The progress panel looks up the wrong look-and-feel setting. It consults "ProgressBar.percentAtEnd" where it should consult "ProgressBar.darkText". As a result, a theme that sets "ProgressBar.darkText" has no effect on the panel, and the panel keys off an unrelated property. The panel should read "ProgressBar.darkText" at every place where it now reads the percent-at-end key, so themes control it as they expect.

ProgressPanel keeps its UIManager keys and layout constraints in a static string table, `strings`, which is filled once in the static initializer via decode(). A comment beside the table lists the plain values. Three entries, at indices 2, 3 and 7, are "ProgressBar.percentAtEnd". The other entries are "Center", "compact" and the two accessibility keys, and those should stay as they are. The bug is that those three slots name the wrong property, so every lookup through them asks the look and feel the wrong question.

The smallest fix is to swap the entries at those indices for the encoded form of "ProgressBar.darkText" and update the comment to match. Every call site that indexes strings[2], [3] or [7] then picks up the new key, and I don't touch the lookup code. I should still check that those call sites treat the value the way a dark-text flag needs, probably as a boolean. I also need to confirm what happens when the key is unset, since the default from a missing entry may change the panel's look under themes that don't define it. A test should install a look and feel, once with "ProgressBar.darkText" set and once without it. It should then check that the panel's progress text changes accordingly, and that the panel no longer responds to "ProgressBar.percentAtEnd".